The observers and presenters cast `presenter.getView()` to a concrete view interface (for example `CoupnosView` in SettingsObserver) before every callback. That is noisy and only fails at runtime if the wrong view is attached. View calls should be type-checked by the compiler with no casts, and behaviour should not change.

In SettingsObserver, each callback casts `presenter.getView()` to `CoupnosView`. That covers `showToast("正在设置...")` on subscribe, `showResponse` with the `ResponseData` on next, `showCoupnosTip` on error and `hideLoading` on complete. The cast exists because `getView()` probably returns an untyped base view here. NoticePresenter and CardPresenter already extend `BasePresenter<HomeView>` and `BasePresenter<ErrorResultView>`, so the generic parameter is the natural way to carry the view type. I could add a private helper in each observer that does the cast once. That would still hide a possible ClassCastException, so I'd rather have `getView()` return the typed view and drop the casts everywhere.

For this to compile, the `presenter` field in SettingsObserver probably needs a type whose `getView()` yields `CoupnosView`. That declaration and the base presenter's `getView()` signature still need a look. The same cleanup applies to CouponLoadObserver, the ErrorResultView observers, SetPasswordObserver and the presenters. A test should confirm each callback still reaches the same view method with the same arguments, including the toast text.